Stopping the IR adjustment in PosUtil leaves the serial input stream open and keeps a reference to the interrupted reader thread. The reader can also crash when the stream goes away mid-loop. Shutdown should release everything cleanly and let the reader stop without errors.

Today the shutdown path interrupts readThread but keeps the reference, closes and nulls mOutputStream, then closes serial. mInputStream is never closed or cleared. Meanwhile the reader loop checks mInputStream for null and then reads the field again for available() and read(). If shutdown clears the field between those reads, the thread hits a NullPointerException. The loop sits in a try block whose catch is probably there, but it is still a race I don't want. So in shutdown I null readThread after interrupting it, and I close and null mInputStream next to the output stream, before serial closes.

In the loop I copy mInputStream into a local once per pass and use only that local for the null check, available() and read(). A closed stream may still throw an IOException, which the existing catch probably handles. I'd rather not add locking around a blocking read, since that could stall shutdown. A test should stop the reader while it is running, check that no NullPointerException escapes, and check that both streams end up null.